The video-screen tests each repeat the same setup: open the editor from the home screen, click a tool button, move to the next activity, and check the preview. Some tests reach into EditVideoActivityTest for its static helpers. This duplication should go, so every screen test opens and checks its activity the same way, and new tests stay short.

At the moment MergeVideoActivityTest calls EditVideoActivityTest.openEditor() and EditVideoActivityTest.preview(). It opens the merge screen in two steps: first it clicks R.id.merge_video on the editor, then it calls next(editor, MergeVideoActivity.class). The trim, filters, speed and volume tests do the same thing. Some of them even build HomeActivity by hand and wait for the loudness probe again. One test class depending on another's static helpers is fragile, and the copied setup has already started to differ, for example clips at 160x120 versus 320x240.

My plan is to move openEditor, preview, and a new open(activity, buttonId, class) helper into the JobTestBase that all these tests extend. Each test can then call them without a class prefix. In this file that means replacing the click-plus-next pair with one open call and dropping the EditVideoActivityTest prefix.

The test keeps the rest of its checks as they are. It still picks second.mp4, previews with a null video filter, clicks next, and goes back to the editor. Its picked clip, the file setup and the assertions do not change.